The restart lambda in GuideTextAction, which re-invokes the labeled slider composables, computes its changed flags through a helper in runtime.ComposerUtils. Nearby restart lambdas are meant to call the Compose runtime's own updateChangedFlags instead. This one should do the same, so the guide screens share a single source for changed-flag handling and behave the same way the runtime expects.

Both branches of invoke in GuideTextAction cast the composer, read and discard the incoming changed value, and pass this.flags with bit 0 forced on to ComposerUtils.updateChangedFlags. The first branch then calls ComposeHelpers.LabeledSlider and the default branch calls GuideScreensKt.LabeledSlider. The only thing to change is which updateChangedFlags is called. I switch both branches to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and drop the runtime.ComposerUtils import, since nothing else in the file probably uses it. The argument stays this.flags | 1, the incoming value stays ignored, and both LabeledSlider calls keep their arguments.

GuideRenderAction, GuideDrawAction, GuideLabelAction, GuideComposableAction and several restart classes in other packages get the same swap, so I keep this file in step with them. One Kotlin lambda, ThemeGroupLambda, moves to ComposerUtils instead, which suggests ComposerUtils itself stays. I should still check whether it has other callers before touching it. A test should show that for stored flags of 6, the flags passed into LabeledSlider match the runtime's updateChangedFlags(7) on both branches, whatever changed value comes in.